The Robolectric tests each carry their own screen-driving helpers. Start has tap, next, nextIntent, row, shown and idle. ClassTest has route. ChapterPracticeTest has scrollTo. The onboarding test clicks a row and idles the main looper by hand. The helpers differ in how long they let the looper run, and tests import helpers from one another's classes. That makes the suites hard to read and easy to break. I want one shared set of test helpers that every suite uses, with the amount of idle time stated at each call, so behaviour is the same everywhere.

In OnboardingTest, pick clicks a row and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It does not advance the clock, so it only runs tasks that are already due. Other suites do the same job in different ways. Start.idle advances the clock by a second, and Start.tap performs a click and then calls that idle. ClassTest.route pushes an ARouter path and builds the activity that was started. ChapterPracticeTest imports row and text from AllExaminationTest. Every helper bakes in its own settle time, and tests depend on each other's classes. That is the root of the inconsistency.

I will gather these helpers into one Screens class, which OnboardingTest already imports from. Each helper that lets the looper run will take the number of seconds as an argument, so a caller who needs a refresh animation to finish says so at the call. The other option was to keep a no-argument idle that always runs for a second. That hides timing and slows screens that need none. Here the onboarding taps pass 0, which matches today's plain idle() as long as Screens treats zero as "run what is due". I still need to check that. Start.home keeps its one-second pass through idle(1). ChapterPracticeTest moves to route, tap, swipe and scrolledRow with an explicit 2.

The signatures also change. next and nextIntent stop taking the current activity and read the next started activity from the application. tap takes a View rather than an activity plus an id, so callers pass area.findViewById(...). opened is replaced by nextIntent(HomeActivity.class, 0). Start loses its helpers, so every user of Start.tap, Start.next, row, shown or fragment has to switch to Screens, and I need to find them all. AllExaminationTest's row and text should also move, or be deleted once nothing imports them.

One edge case is that started activities form a queue. The onboarding test calls next(ChooseAreaActivity.class, 0) after the kindergarten pick and throws away the result. That still has to consume that intent so the next call sees ChooseCourseActivity. The tests themselves pin the behaviour down: the same screens must appear in order, the same toast must show, and the login flag must flip as before.